Null checks are currently routed through a project-local `runtime.NullChecks` helper. Across files it is called under inconsistent names, such as `checkParameter` alongside `checkNotNullParameter`, and `throwUninitializedProperty` alongside `throwUninitializedPropertyAccessException`. These checks should instead use the standard Kotlin runtime null-check intrinsics everywhere, so they behave and read the same in every class, including the tab click listener.

In `TabClickListener.onClick` today, I check the captured `fragment` and `adapter` with `NullChecks.checkNotNullParameter`, and later check `strokeTextView` with `NullChecks.checkNotNullExpressionValue`, before passing it to `TextStyler.apply`. The trouble is that `NullChecks` is our own shim. Sibling files call it with differing method names, for example `checkParameter` in the list item adapter, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'm switching the import and every call to `Intrinsics`. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` are the ones this file already uses, so only the class prefix changes here. The label strings "this$0", "this$1" and "strokeTextView" stay as they are, so failure messages keep naming the same things.

The other files in this set need the same swap. Where they call `checkParameter`, `checkExpression` or `throwUninitializedProperty`, those map to the matching Intrinsics names. I still need to check the remaining callers and whether `NullChecks` can be deleted afterwards. A test should confirm that a null `strokeTextView` still throws, and that a normal click still updates `styleIndex` and applies the style.